Some local names in the favorite-sync and downloaded-images code don't say what they hold. One example is a one-letter variable for a favorite request's response. Another is a list named after delivery cities that actually holds image file URIs. Rename them to say what they are, so the code is easier to read and maintain, and change no behavior.

In FavoriteJob, the loop over pending ImgObj rows whose like_sync_status is SYNC_STATUS_NOT_SYNC sends an "add" or "del" favorite request for each one. It keeps the ImagesRes response in a variable called r. If the response is non-null, the image is not liked, and getMass() equals "del", it calls markUnliked. I'm renaming r to result. The condition and the call stay exactly as they are, so the logic should not change. The same readability pass renames deliveryCities in DownloadedAdapter to fileUris, along with its comments, and renames the dialog lambda parameter there.

Because this is only renaming, I am not fixing the stale-position issues that the adapter comments describe. That would be a separate change. I also need to check that no other code refers to deliveryCities. Existing tests for the sync path should pass unchanged: a pending unliked image gets markUnliked only when a non-null "del" response comes back. There is no new behavior to pin down.